The managers screen test checks only the refusal of two e-mail entries that do not match. It never checks that an address which cannot be a manager is refused with its own dialog. That refusal should be covered before the valid manager is added.

Today the test types mismatched addresses into the manager e-mail fields and asserts the toast_two_times_input_of_manager_email_not_match toast. It checks that the create screen stays open, then fills the confirmation field with ann@example.com and presses done to reach ManagerActivity. The screen also has a second refusal, tip_email_can_not_be_manager, shown in a dialog rather than a toast, and nothing exercises it. boss@example.com is probably an address the app treats as ineligible, most likely the signed-in account's own. I still need to check how the test setup signs in.

I'll put the new step between the mismatch check and the success path, so one screen walks through both refusals and then the valid entry. I type boss@example.com into both fields, so the match check passes and only the eligibility check can fire. I press done, compare dialogText() with the string resource, and dismiss the dialog with dialog_left_btn. Because both fields now hold boss, the success path has to retype ann@example.com in the first field as well as the confirmation field. Otherwise the final entry would fail the match check.